The NiuCircleActivity code carries lint noise that makes it harder to read and hides real warnings. The handlers write the message type out in full, each anonymous handler body ends with a stray empty semicolon, and a delete handler casts an adapter item to a type it already has. This cleanup is part of a wider pass across the app. Behaviour must stay exactly the same.

In NiuCircleActivity, the two anonymous Handler subclasses, aHandler and tHandler, declare handleMessage with the fully qualified android.os.Message. Each body also ends with a lone semicolon after the method, which is an empty member declaration with no purpose. In the delete confirmation's onClick, the code wraps mAdapter.getItem(superPosition) in a cast to TopicInfo before calling getArrTopicInfo(). The activity extends BaseHeaderListActivity<TopicInfo>, so the adapter's getItem probably already returns TopicInfo and the cast is redundant. I need to confirm that mAdapter's declared type really is generic over TopicInfo before dropping the cast, or the line won't compile.

Switching to the short name Message needs an import of android.os.Message. I'll check that one exists or add it, and make sure no other Message type is imported that would clash. Removing the empty semicolons and the cast leaves the semantics unchanged: same switch cases, same removal at childPostion, same notifyDataSetChanged and topicDel call. This matches the redundant-cast and type cleanups going on in other files in the same pass. There is no behaviour to test beyond the code compiling. A quick manual check that deleting a child topic still removes the right row is enough.